Helper names for flag bits and for the pager's state accessors are inconsistent across the codebase. The same bit-setting helper goes by several names depending on the caller (withFlag, setBit) and lives in different utility classes. The pager's getters and setters use names that no longer match how other code calls them. GameStateSnapshot should use the one shared naming for flag helpers and pager accessors so it matches the rest of the project and keeps compiling. Its capture and restore behaviour must stay exactly as it is.

GameStateSnapshot stores a pager's state and writes it back later. The constructor saves the flags with bit 8 set. capture() reads the item count, item list, current page index, page items and page count from Pager through static accessors. restore() writes those values back, writes the saved timer value as the page size, and reassigns pager.flags. clearFlag() clears bit 1 in the saved copy only. The trouble is naming, not behaviour. The flag helper here is Utils.withFlag, while other classes call Utils.setBit or MathUtil.withFlag. The Pager accessors filterItems and pageIndexOf and the setXxxOf setters don't fit the names the rest of the project is moving to.

I'm standardising on Utils.setBits and Utils.hasBits for flags. Pager reads become itemsOf and currentPageOf. Writes become an assign-prefixed family: assignItemCount, assignItems, assignCurrentPage, assignPageItems, assignPageCount and assignPageSize. itemCountOf, pageItemsOf and pageCountOf stay as they are. I'm keeping the static-accessor style instead of switching to instance methods, because the rest of the class is built around it and the aim is a rename only. The argument order (boolean, mask, value) stays the same, so the call sites change only the method name.

Pager and Utils need to expose the new names, and every other caller has to move with them. That probably includes the Pager.create use elsewhere, but I still need to check. A test should check three things. After capture then restore, each pager field comes back unchanged. The flags come back with bit 8 set. After clearFlag, bit 1 is clear in the restored flags, while the pager's live flags stay untouched until restore runs.